The subscription repository factory refers to its dependencies through short names whose meaning is unclear: `p` for the JSON converter, `d_2` for the factory contract and `a_2` for providers, imported from packages `e.a` and `g.a`. This makes the wiring hard to read and check. It also ties the class to these names instead of to the Gson and dependency-injection libraries the project relies on. The factory should be expressed in terms of Gson, Dagger's `Factory` and `javax.inject.Provider`. Its behaviour and public shape should stay the same.

`SubscriptionRepository_Factory` currently implements `d_2<SubscriptionRepository>` and holds two `a_2` providers, one for `SubscriptionApiService` and one for `p`. The static `create` wraps both providers in a new factory. `newInstance` builds a `SubscriptionRepository` directly from a service and a `p`. What `p`, `d_2` and `a_2` stand for is unclear from their names. A reader has to infer from the field name `mGsonProvider` and the surrounding comments that `p` is the Gson instance and `a_2` a provider. That makes the file hard to reason about and keeps it bound to those odd package paths.

I am replacing the types one-for-one: `Gson` for `p`, `Factory` from `dagger.internal` for `d_2`, and `javax.inject.Provider` for `a_2`. I am not adding adapters or aliases over the old names. Doing so would keep the confusing identifiers alive and add a layer with no behaviour. The constructor, `create` and `newInstance` keep the same parameter order and names. The fields stay final, and the two-provider shape stays as it is. Callers and the repository constructor therefore see the same structure with clearer types.

The same substitution has to happen consistently in the neighbouring factories that share these types. That covers the application-module providers for the repository and the API service (where `F` becomes Retrofit and `h_2.a` becomes `Preconditions.checkNotNull`), `SearchViewModel_Factory`, `ValidateSubscriptionUseCase_Factory` and `SharedPreferencesHelper_Factory`. Otherwise mixed types will not line up across the graph. A test should confirm three things. First, `create` with two providers yields a factory whose `get()` returns a repository. Second, that repository is built from the values those providers supply. Third, `newInstance` passes the given `Gson` and service straight through.